SpreadCommunicator connects to the Spread daemon as soon as it is constructed, before init has read the configured address and port. The configured connection settings are therefore not used. The connection should be opened with the module's configured address and port. The events service should also be able to use this class through its general group transport abstraction rather than the Spread-specific class.

The constructor creates the groups map and then immediately builds a SpreadConnection. At that point `port` is still 0 and `address` has probably not been set, since init assigns it later. The existing comment says InetAddress.getByName(null) resolves to the local host. So the connection likely always goes to a default local daemon, whatever the properties say. init reads the address, throws UamsConfigurationException when PN_ADDRESS is missing, and reads PN_PORT with a default. None of that reaches the connection that is already open.

I'll keep the constructor down to creating the groups map, so the map still exists if connecting fails. The connection code moves into a protected connect() method, and init calls it last, after address and port are set. A missing address then fails before any connection attempt. I'm keeping the connection out of the constructor rather than passing settings to it, because init is how the module hands over its context and properties. I'll also have the class implement GroupCommunicator. That interface needs joinGroup, leaveGroup, sendMsg, receiveMsg and shutdown, so I still need to check that the existing methods match those signatures. Callers that used the instance before init now find no connection, so they need a look.

Tests should check three things: the constructor does no network I/O, init connects to the configured address and port, and a missing address throws before any connection attempt.